Stopping a transfer partway through leaves the transfer history wrong. When either phone stops a move, the records it writes should show exactly which files got through and which did not. Today they are written before the transfer has settled. A receive stop can also produce its stop page and its records more than once. Separately, a received file's record should point at the copy saved on the receiving phone, not at the sender's path. The history is what users look at afterwards, so it has to match what actually arrived and where it is stored.

Right now the send fragment reacts to Page.Stop by launching SendToStopNavigationJob straight away. On the receive side, every TransferReceiveFinishEvent launches TransferReceiveCancelHandler. Both of these build the stop page and write records from the packed or incoming list. The send loop (connectJob) and the receive loop (serverJob) may still be running when that happens. They are the code that sets transferState on each item, so records written too early can mark items wrongly. A stop also calls startTransfer more than once, first from the button and then from the receive loop. Each call posts a finish event, so the receiver can get two stop pages and two sets of records.

The fix is to wait for the loop before recording. The send fragment joins transferViewModel.connectJob before it runs the stop job. The receive fragment unregisters from EventBus on the first finish event, then joins transferManager.serverJob before it runs the cancel handler. I prefer joining the job over polling the lists or adding a "settled" flag. The job ending is exactly the point after which transferState no longer changes, and both jobs already exist. Unregistering is the simplest way to make sure the second startTransfer produces no second page.

The saved location of a received file currently lives in a separate savedPath field. The record probably takes its path from path, which is the sender's path. I am dropping savedPath entirely. ReceiveSession will set transfer_.path to the target file once the md5 matches, and receiveServerLoop will carry path over from the matching pendingList entry. FileTransfer.copy then goes back to a plain constructor call. I still need to check that nothing else reads savedPath, and that no receive-side code relies on path still holding the sender's path after arrival.

The loopback test needs several adjustments, because one TransferManager plays both phones. In the pairing helper, the old phone's serve job clears serverJob when it ends. That wipes out the new phone's receive server, which the receive fragment now has to join. So I keep the job captured just after onConnectionInfoAvailable, wait until serverJob is null as part of the handshake, and then put the captured job back. In tearDown I wait for connectJob to go null, because the next test's phones take the same port. AppStorage's folders are fixed by the first test's app in the process, and the detail page opens folders through that app's FileProvider. So I fix method order by name, which should let the full move with its detail run first.

The tests should pin down the following. In the full move, the set of paths in the received records equals the set of received copies. Then there is a six-file move stopped once at least two items are in pendingList, run once from the sender (cancel plus the dialog's confirm) and once from the receiver. The stop page must appear. Afterwards the ids of records with transferState set must equal the ids in pendingList on the receive side and in finishedList on the send side. The arrived count must be at least two and under six, and there must be exactly six receive records, which catches duplicate recording.

One edge case limits what I can check. In a receiver stop, the old phone's loop also sees the stop flag through the shared manager, and it ends without its page. So only the new phone's records are checked there. The records wait also gets a diagnostic message with record counts, list sizes and the current pages, so a timeout shows where it stuck.